In HD mode, narrowing the clip to a widget container or to the game view does not hold for drawing that goes through GL. A fill drawn inside a narrowed area can spill past the clip. The clip should bound these GL draws just as it does in GPU mode, so UI stays inside its region.

Today narrowClip and restoreClip send the clip to ClipDrawing's GL scissor only when Client.isGpuMode is set. In every other case they keep the 2D drawing bounds. In HD, fillRect and the scene's triangles draw through GL, and ClipDrawing and HardwareRasterizer are moving to setupOverlayFrame. Those GL draws ignore the 2D bounds, so a fill after narrowing to the game view can cover the whole canvas. I widen the condition to Client.isGpuMode || GlRenderer.initialized so that HD also takes the scissor path. I apply it in both narrowClip and restoreClip, because a narrow without a matching restore would leave the scissor stuck on the GL side.

I update the doc comment to say this. A test should need a real GL display and skip when headless or when the vendor check refuses the GL. It should check two things. First, a white fillRect drawn after a grey GlSprite comes out white. Second, after narrowClip to the left half, a full-width fill stops at the clip edge, and after restoreClip it covers the full width again.